The registration fragment no longer lines up with the code around it, which has been renamed in several places. The view model now exposes its action stream as `actionTypesFlow` and its current step as `currentStepValue`, and it offers `canLoginInState` as the region check. The location provider takes a `permissionRationale` argument, and the reset-password sheet takes its close callback as a property. The fragment should compile against these names and behave as before: the same region gating, support actions, toolbar hiding and window insets handling around the registration screen.

Right now the fragment calls `fetchStateRestrictions` on the view model and passes `permissionDeniedMessage` to `locationProvider.getCurrentState`. It casts `viewModel.currentStep` to `AccountStepValues` for reset password, calls `setOnCloseCallback` on `ResetPasswordBottomSheet`, and observes `viewModel.actionTypes`. The view model in this same change already declares `actionTypesFlow` as a `StateFlow<SupportAction?>`, and it switches from `RegistrationActionTypes` to `SupportAction`, which the fragment's `onAction` already matches on. So the problem is mostly stale names, not behaviour. I'll rename each call site: `canLoginInState(state)`, `permissionRationale = R.string.location_permission_denied`, `currentStepValue`, assigning `onCloseCallback = { ... }` as a property, and `actionTypesFlow`. I still need to confirm that `canLoginInState` returns a Boolean with the same meaning, true when login is allowed in that state, because `inApprovedRegion` returns it directly.

Two more adjustments come along with this. The toolbar lookup becomes an extension, `context.getToolbarContainer()`. The compose root swaps the `layout.Container` wrapper for accompanist's `ProvideWindowInsets`, so the screen gets insets straight from that wrapper instead of an in-house one. I'm guessing `Container` mostly provided insets; I should check whether it also set up anything else the screen depends on before I drop it. `Surface` stays inside it as it is today.

The unsafe cast in reset password stays. It still throws if the current step is not `AccountStepValues`, and the existing comment documents that. To verify, I'd run a fragment test that a `ResetPassword` action shows the sheet and navigates up on close. I'd also check that a denied location or an unapproved state still blocks registration, and that actions emitted on `actionTypesFlow` reach `onAction` while nulls are skipped.